The account tests tie themselves to a job numbering scheme. The class comment says "J1–J5", and every test method name starts with a prefix such as j1, j2 or j4. The settings tests do the same with J36–J42. These numbers point at an external list that a reader of the test code cannot see. They clutter the test reports, and they go stale as soon as jobs are reordered or renumbered. The tests should describe the behaviour they cover in plain words, with no numbering, so that the names still make sense on their own.

AccountJobsTest has a class Javadoc that begins "J1–J5:" and then lists the agreement dialog, log in, hotline, register and forgotten password flows. Each of its test methods carries a matching prefix. j1AgreementDialogShowsUntilAcceptedAndOpensBothPages and j1DecliningTheAgreementLeavesTheApp share j1, and the others run from j2 to j5. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only couples the file to a numbering kept somewhere else. SettingsJobsTest has the same pattern with J36–J42.

The fix is to drop the numbering and keep the descriptive part. In the Javadoc I cut "J1–J5: " and upper-case the first letter of the rest of the sentence. In each method I remove the jN prefix and lower-case the new first letter, so j2LogIn… becomes logIn… and j5Forgotten… becomes forgotten…. I considered the other option, rewriting the numbers into some new scheme, and rejected it because it keeps the same staleness problem. Renaming a test does not change its body, so the launches, clicks and assertions stay the same, and JUnit still finds each method through its @Test annotation.

The same change goes into SettingsJobsTest, and probably into the other *JobsTest classes that use J-numbers. I should grep the test tree for the remaining "J" ranges in comments and for `j<digit>` method prefixes. The two j1 tests lose the name they shared, but their remaining names already differ, so no collision appears. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration or a document, because that reference would break after the rename. No new test is needed. A full test run should simply report the same set of tests, now under the new names.